The language test only confirms that Chinese is stored as the applied language. It never checks that the app actually restarts and shows its home screen in Chinese. The test should cover that. Tests should also not leak the chosen language into later tests in the same JVM.

Right now currencyAndLanguageAreKeptAndShown picks the second row in the language list and asserts that ParticleNetwork.getAppliedLanguage() returns ZH_HANS. That only shows the value was recorded, not that the user sees anything different. I want to wait with phone.until until the home screen shows the send button labelled "发送". Then I'll assert that the collectibles label "收藏品" is there as well. Passing the dump as the message makes any failure readable.

Once the app really switches locale, the cleanup becomes a problem. tearDown only clears the default SPUtils instance, but the applied locale lives under the "Utils" preferences. Those persist across tests in one JVM, so the next test could start in Chinese. So I'll turn tearDown into a block body that clears both instances, and update the comment to say where the locale is kept. I should still check whether other tests rely on English strings after this test runs.